When a server is started in the foreground with the start command, there is no way to stop it from the console where it runs. Typing "shutdown" there should stop it cleanly, as the text printed after startup suggests. Started with startdaemon, the server should keep ignoring the console, since a daemon usually has no console.

Right now START_COMMAND and STARTDAEMON_COMMAND in the switch both just return startEngine(currentState), and a comment notes that they take the same path. So a foreground server never reads System.in, and the only ways to stop it are the stopper or killing the process. I want start to differ from startdaemon in one way: once startEngine succeeds, it also listens to the console.

I can do this with a daemon thread that reads lines with a Scanner. When a trimmed line equals "shutdown", it calls sendShutdownEvent, the same path the shutdown hook uses, and returns. Making it a daemon thread keeps it from holding the JVM open after the server stops. If stdin is closed or reaches EOF, hasNextLine returns false and the thread ends quietly. That matters because tests start child JVMs with the input closed. Since it uses &&, the listener only starts when startEngine returns true. A test should start the example server, write "shutdown" to its input, and check that the process exits. It should also check that other lines are ignored.